The call screen can tell whether a call's account names a CRM page, but it cannot get the page itself. So it cannot offer a control that opens the CRM page for the call. The screen needs that address, or a clear "none" when the account gives no address, so it can open the right page.

Right now isCrmInfoAvailable looks up the call's account with AccountExt.findAccountOrDefault. It closes the account with try-with-resources, checks whether getStringProp("crmUrl") is present, and falls back to false. The value itself is discarded. The reworked call screen builds one button per control and probably wants to open the CRM page with an intent, so it needs the string.

I'll add getCrmUrl, which does the same lookup but uses flatMap so it yields the property's value directly. It returns null when there is no account or no property. The account is still closed inside the lambda. isCrmInfoAvailable then becomes a null check on getCrmUrl, so the two cannot disagree. I'm returning null rather than an Optional because the doc comment promises null and the activity can test it simply. A test should check that an account with crmUrl returns that string, and that one without it returns null and false.